Three startup and update paths misbehave. If the user presses back on the start-up ad, MainActivity still opens a moment later. When MainActivity is recreated (for example after a configuration change), the tab fragments come back on top of freshly added ones, so more than one tab can show and switching tabs looks broken. And when the update's APK link points to a file the server does not have, the error page is saved as the APK and the installer is launched. Leaving the ad should start nothing, a recreated main screen should show one tab at a time, and a missing APK should count as a failed download that leaves no file behind.

In AdvActivity, onDestroy cancels mTimer but leaves mStartActRunnable queued on mHandler. So when the user backs out of the ad, the pending runnable still fires and starts MainActivity after the activity is gone. I will remove that callback in onDestroy rather than in onBackPressed. That covers every way the ad can be torn down, not only the back key. A test builds AdvActivity with a url extra through an ActivityController, presses back, then runs pause, stop and destroy. It idles the main looper for five seconds and asserts that no activity was started.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments. initData then adds them again, and the restored ones stay over the new ones. I could look up existing fragments by tag and reuse them. But initData already rebuilds everything, so passing null to super.onCreate is the smaller change, and it keeps a single set of fragments. The test switches to search and then to mine, recreates through the controller, and checks that ShelfFragment is what shows. It then clicks search and checks that FindFragment shows, which proves the stale fragments are not covering it.

In DownloadManager, both download paths stream response.body() into the file whatever the HTTP status is. A 404 body therefore ends up as the "APK", and the success path goes on to start the installer. I will throw an IOException when the response is not successful, so it falls into the existing catch that posts the failure. The file is created before the request, so it also has to be deleted in the catch and in onFailure. Otherwise a later call could take the leftover file as already downloaded. contentLength can be non-positive when the size is unknown, and dividing by it would give a nonsense progress or fail on zero. Progress should then report 0.

Nearby, GeneralDialog.showOneButtonDialog reuses its held dialog even when that dialog belongs to another, possibly finished, Activity. It should build a new one when the base context differs. DownloadAppDialog's two-argument constructor ignores themeResId, so I will move the default theme into the one-argument constructor. The APK test points download_link at a missing file and clicks the update dialog's positive button. It waits for the "下载失败" toast, asserts that no activity was started, and checks that no .apk file remains in StorageManager.getAppRootDir().